The file upload screen has tests for the successful upload path, but nothing covers what happens when the user gives it nothing usable. Three cases are unguarded. Tapping upload with an empty list should show "请先添加要上传的文件". Picking an .apk should be refused with "暂不支持上传apk文件" and should not enter the list. A file with no extension, such as README, should be dropped at upload time with "没有可上传的有效文件". In that last case nothing should reach the target folder and the screen should stay open. Regressions in any of these would go unnoticed today.

The existing test in this class signs in and starts UploadFileActivity with a dir_id and dir_name. It picks a local file through the pick helper and checks that the fake file store received the bytes with the right owner type. Every test so far takes the happy path. So I want a second test that walks the refusals in order on one activity instance: upload with an empty list, then an apk, then an extensionless file. The refused apk must leave the adapter count at 0. The bare file does get added, so the count goes to 1, and it is only rejected when upload is pressed.

Checking toast text is the awkward part. The screen probably shows messages through utilcode's ToastUtils, which posts to the main looper and puts the text in a view of its own. So ShadowToast's plain text accessor is probably not reliable here. I'll add a small toast() helper that idles the main Looper and then reads the TextView with id android.R.id.message from the latest toast's view. The upload after picking README likely finishes off the main thread. I'll poll for the adapter to empty, up to 100 tries with a 10 ms sleep each, before reading the toast, rather than assuming it runs synchronously.

The test should pin down these things: the three exact messages, the apk never entering the list, the list being cleared after the invalid-only upload, no entry for "dir-9" in store.folders, and the activity not finishing. It needs the ShadowToast import. I still need to check that TextView, Looper, StandardCharsets and assertTrue are already imported in this class. The production code may also need a look if any of these assertions fail.